Tapping a notification about a followed motorsport race does not open the race detail correctly. The race is followed from its participant row, but the push only carries the event and sport IDs. The detail is then opened without an event participant. It falls back to the regular duel-style feeds, so the race's results, such as a driver's gap time, never show. Opening a race from its notification should load the same no-duel detail that opening it from the list does. This matters because followed races are exactly what users expect notifications to lead them into.

When EventDetailUpdater picks its feed set in getFeedUrlResolverSet, it uses the loaded entity's dependency resolver if it already has an entity. Otherwise it chooses DETAIL_NODUEL only when an eventParticipantId was passed, and DETAIL in every other case. A race opened from its notification arrives with no participant ID. Before the first load it has no entity, so it gets DETAIL, the wrong feeds for a no-duel sport. The race data never arrives.

The one thing the notification path does know is the sport. I want the updater to receive the sport ID and use SportType.getById(sportId) with isNoDuelSport() as a second reason to choose DETAIL_NODUEL. A possible alternative is to look up or invent a participant ID for the push path. That would mean guessing data the push does not carry. The sport alone is enough to pick the feed family. Tab loads are a separate case: the updater created for a later tab has no entity of its own yet. Before falling back to the guess, it should ask the EventHeap for the event that the common detail already loaded. That way tabs follow whatever resolver the race actually resolved to. getById may return null for an unknown ID, so the check has to tolerate that and fall back to DETAIL.

The sport ID has to travel down the chain. The constructor of EventDetailUpdater gets it, and so does UpdaterFactory.makeEventDetailUpdater. EventDetailLoader needs it on its main constructor. EventFragmentAdapterImpl must pass its sportId when it builds the loader. The tab constructor of EventDetailLoader can pass 0, because tab loads should resolve through the heap.

A test should follow a motorsport race from its participant row, such as "Idris Callow" in a Grand Prix. It should then push an EVENT_CHANGE for that event with sport ID 31, send the notification's content intent, and assert that the event fragment shows the driver and the gap "+4.318". The push test helper needs a variant that takes the sport ID, and the starring logic can become a shared helper. Adding a motorsport sport to fixtures changes the side-menu sport order. That expectation needs updating to include 31.